The "Change your PIN" and "Recovery words" dialogs each carry their own copy of the step that asks for the current PIN: the prompt text, the six-digit field, starting the check once it is full, locking the field while the check runs, and emptying it afterwards. The copies have already drifted apart. One shared prompt should drive both dialogs so they behave the same and later fixes land in one place.

Today both dialogs keep their own pin and clear state, a LaunchedEffect keyed on clear that empties the field, and a PinField whose onValueChange launches the check when the length hits a literal 6 and busy is false. They differ in one way. ChangePinDialog resets busy to false after pinChangeUnlockCheck returns. RecoveryWordsDialog instead passes busy into checkPinForRecoveryWords and leaves the reset to that function. I want one composable, next to ChoosePin, that takes the prompt, busy, message and a suspend check receiving the pin and the clear counter. It should own pin, clear and its own coroutine scope, use PIN_LENGTH in place of the bare 6, and reset busy once check returns. The caller keeps busy and message because the next step also uses them, and it keeps the decision of what a good or bad PIN does.

The recovery path needs a look. With the shared prompt, busy goes back to false after checkPinForRecoveryWords returns, even though that function may also set busy itself. If it hands off to the words step and expects busy to stay true, the later reset could enable the save button sooner. I need to confirm both orders end in the right state. Tests should check that the field clears after every check, right or wrong, that input is disabled while a check is in flight, that a second full entry during a check does not start another, and that the error styling follows message.